The adapter code in several list screens is littered with explicit casts on every view lookup through the item holder. Examples are `(TextView) itemHolder.getView(...)`, `(LinearLayout) ...` and `(ImageView) ...`. The holder's lookup already returns the type the caller assigns to, so the casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make the binding code harder to scan. The cleanup should be applied consistently across the affected activities, including the teacher daily list. Behaviour on screen must stay exactly the same.

In the teacher daily list's `convert` method, each row view is fetched with `itemHolder.getView(id)` and cast to its concrete type before assignment. That covers the time and pay text views, the coach and company advice text views, the `ExpandListView` for replies, the two `LinearLayout`s and the "more" `ImageView`. The casts only make sense if `getView` returns plain `View`. The same adapter pattern appears elsewhere. Some call sites already assign to a `View` without any cast, for example the `line` view in the accompany screen. This suggests `ItemHolder.getView` is, or is being made, a generic method that infers its return type from the assignment target. I need to confirm that signature in `ItemHolder` before I drop anything. If it still returns `View`, the code won't compile without the casts.

With a generic `getView`, the casts are pure redundancy. I'm removing them rather than suppressing the warning, because the inferred-type form reads more cleanly and needs no annotation clutter. The runtime behaviour is the same either way: with a generic return, the compiler inserts a checkcast at the assignment. A mismatched id therefore still fails with a `ClassCastException` at roughly the same point as before, just without the explicit cast in source. Everything after the lookups, such as setting the date text and formatting the pay strings, stays untouched.

This belongs with the same sweep in the manager daily list, the team evaluation screen and the accompany screen. That last one also has a redundant `(long)` cast on a value `Long.parseLong` already returns as a long. There are more adapters I'd need to grep for, so the style ends up uniform. No new test is really needed beyond a compile check and opening the daily list once. The thing to confirm is that the rows still bind, which shows every id still resolves to the declared widget type.